Mount combat currently ignores whether another plug-in has cancelled a damage event. A rider's hit that a protection plug-in blocks still earns the mount combat exp. Lethal damage that is cancelled can still injure the mount. Cancelled hits and cancelled damage should have no effect on mounts.

MountCombatExpListener.onAttack is a plain @EventHandler. Its doc comment says it deliberately runs without ignoreCancelled, so hits cancelled by other listeners still credit exp. MountCombatListener.onDamage is also a plain handler, so it runs its injury handling even on cancelled events. That lets a region or PvP-protection plug-in's cancel be bypassed. The fix is to respect cancellation. For the exp listener I'll set ignoreCancelled and move it to MONITOR so it sees the final outcome after every other plug-in has had its say; it only records exp and doesn't alter the event, so MONITOR suits it. For onDamage I'll add ignoreCancelled but keep the default priority, since it probably acts on the event and shouldn't move to MONITOR. The outdated doc comment needs rewriting.

For the tests, I'll register a LOWEST-priority listener that cancels every EntityDamageEvent. In MountAbilitiesTest, a further hit from the saddle must leave exp at 10. In MountInjuryTest, a cancelled lethal hit must not print "injured" and the same entity must stay the active mount.